The storage and app helpers use names that say little, such as getDevMounts, getUDiskApks, remove and handleRemoveApp. The wanted outcome is a clearer, consistent naming across the shared utilities and managers, with every caller moved over, so the code reads clearly and behaves as it does today.

In this download screen, the storage panel reads the mount list three times. Entry 0 is treated as phone storage and shown as unavailable when it is missing or equals unmountPath. Entry 1, if the list holds more than one item, is the external card. All three reads go through FileUtils.getDevMounts(). The rename of that helper is shared, so this file has to follow it. The other callers do too: the apk install screen, the uninstall screen, the default-storage picker and the detail fragment. Alongside it, ApkManager, AppManager and the changeDefaultDir helper get clearer names.

I only swap the call name. Indexing, the size() > 1 check and the unmountPath comparison stay exactly as they are, so behaviour must not change. I keep the separate calls instead of caching the list, because caching would be a behaviour change. The existing comment still says getDevMounts(), so it needs updating. Tests should pin that entries 0 and 1 map to phone and card as before.